The Facebook friends ranking in ClassementTotalFbFragment sometimes shows the wrong set of people, either stale or empty, right after login. The ranking should always be filtered by the friends who have the app, as just fetched from Facebook, so users see an accurate leaderboard on the first load.

Right now, once the user's profile is saved, the fragment calls requestMyAppFacebookFriends and then immediately starts new LoadData().execute(). The friends request is asynchronous. LoadData therefore runs in parallel and filters with whatever mFbIds already holds, probably the array built in onCreateView from the singleton's earlier list. When that list is missing or out of date, the ranking is wrong. The callback stores mAppFriends in WaitingActivitySingleton, but nothing refreshes mFbIds for the load already in progress. That is the race.

I'll remove the early LoadData call. In the friends callback, after updating the singleton, I'll rebuild mFbIds from mAppFriends' ids and start LoadData there. An alternative is to keep both and wait on some shared state, but chaining the load in the callback is simpler.

The month, year and week fragments have the same pattern and need the same fix. If mAppFriends is empty, mFbIds becomes an empty array; how LoadData handles that still needs a check. A test should confirm LoadData starts only after the friends callback and uses the ids it just fetched.